InstanceIdRequest still uses the older handler conventions: its result entry point is named execute, and callback failures go through a different error-building helper than the other request handlers now use. It should match the rest so every RequestTask handler reads and behaves the same way.

InstanceIdRequest receives the response in execute(Result2). It runs checkResponse, invokes the callback, and wraps any exception from that step in a ConnectionException built with SdkUtils.createError and CORE_ERROR. The sibling handlers (DeepLinkRequest, DeviceInfoRequest, StatusHandler, CredentialHandler, ResultHandler and others) are moving to a common onResult(Result2) entry point and use SdkUtils.mapException for the CORE_ERROR mapping. Left alone, this class would probably no longer satisfy RequestTask under the new method name, and it would build core errors through a helper the others have stopped using.

I only rename the method and swap the helper. The catch logic, where only core errors are reported together with the instance, stays as it is. I still need to check that mapException returns the same ErrorInfo that ConnectionException expects, and that no caller still invokes execute. A test should confirm that a callback throwing from onResult still produces a CORE_ERROR that follows the existing reporting path.